In the still-thumbnail grid adapter, newly built cells get their width from a bare -1, and a comment has to explain that this means "match parent". The width should be written with the named constant so the code explains itself without that comment.

In getView, when no recycled view is passed in, I build an ImageView. It shows the small placeholder drawable and uses CENTER_CROP, and it gets AbsListView.LayoutParams with width -1 and a height of DensityUtil.dpToPx(activity, 82.0F). The -1 only means MATCH_PARENT because of the platform constant's value, which is why the comment has to spell it out. I want to pass AbsListView.LayoutParams.MATCH_PARENT directly. Then the literal goes, and the comment says the cell fills its width and is 82dp tall. I use the constant from AbsListView.LayoutParams rather than ViewGroup's so it matches the params class being constructed. Both resolve to the same value.

Nothing changes at runtime. The value is identical, and the recycled-view path and the height computation stay as they are. The other places in the project that likely use similar bare layout literals still need a look. A test can confirm that a fresh cell's layout width equals MATCH_PARENT and its height equals the 82dp conversion.